There are two problems with the YouTube settings. First, turning off YouTube auto-upload does nothing while the app is battery-optimised. The switch sends the user to the battery settings and stays on, so the scheduled upload worker keeps running. Turning a feature off should always work and should stop its background work, whatever the battery setting is. Second, choosing a YouTube account can fail when the channel lookup comes back with an error page that is not JSON. In that case the account should be cleared cleanly, the same way it is for an account without a channel.

Today the "prefYTAutoUpload" branch of the preference-change handler checks AppUtils.isIgnoringBatteryOptimizations before anything else. If the app is still optimised, it opens the battery settings with request code 4 and returns false. The check does not look at newValue, so a request to switch the option off is refused in exactly the same way as a request to switch it on. The result is that a user who enabled auto-upload, and later had battery optimisation turned back on by the system or by hand, cannot disable it, and the YouTubeAutoUploadWorker stays scheduled. The battery gate only makes sense when enabling. I will make the check require that newValue is true. Disabling then falls through to the normal path, which should cancel the worker; I still need to confirm that this path really does cancel it when the value is false. The case already casts newValue to a Boolean, so reading it first adds no new risk.

The second fix is in the account-check error handling. When the response is a GoogleJsonResponseException, the code logs errors.getMessage(). Probably errors is the parsed JSON error details. For an error page that is not JSON, those details are probably null, so the log call itself would throw before clearYtAccount runs, and the bad account would stay saved. I will fall back to e.getMessage() when errors is null. That keeps the log line useful and makes sure the account is cleared. I prefer this to catching the exception more broadly, because it keeps the snackbar and clear logic as they are.

For tests, I will extend the auto-upload test. After the worker is scheduled, I turn battery optimisation back on, then assert that callChangeListener(false) returns true and that the unique work "YouTubeAutoUploadWorker" is in a finished state.

In the account test, I will point the YouTube root URL at a path under the test server that is meant to serve a non-JSON error page. I pick an account, check that it is saved first, then poll the main looper until the preference is emptied. After that I restore the URL so the existing no-channel and with-channel checks still run against the normal server.